The menu-item factory still works with the old toggle-action type, the one with the unclear name, and with the old radio menu item. Elsewhere the project now uses ToggleAction. Callers that pass a ToggleAction cannot get check or radio menu items built, and plain actions must still be rejected when they are really toggles.

In this factory, the plain-action method throws IllegalArgumentException when the action is an instance of com.jgoodies.d.a.b. The toggle overload takes that same type. It calls toggle.c() to decide between the radio item f and the check item com.jgoodies.d.d.c. Other parts of the project are moving to com.jgoodies.application.action.ToggleAction. That includes the check item's constructor, the toolbar button factory and the models that hold toggle actions. So this file has to move too. If it doesn't, ToggleAction arguments fall through to the wrong overload or fail to compile.

I'll switch the instanceof guard and the overload parameter to ToggleAction. I'll use isRadio() for the branch and SwitchableRadioMenuItem for the radio case. The check case keeps com.jgoodies.d.d.c, which now takes a ToggleAction as well. A test should pin three things: a ToggleAction passed as a plain Action is rejected, a radio toggle produces a radio menu item, and a check toggle produces the check item. Callers that still use the old type probably need a look.